Several Compose lambda classes, including ComposeContentLambda and its siblings in package V0, return bd.z_2.a as their "no result" value. Callers and tests that compare these results against kotlin.Unit.INSTANCE cannot rely on getting that object back. They should return the standard Kotlin unit value instead. A test such as PickerLambdasTest should be able to check with assertSame that invoking one of these lambdas gives Unit.INSTANCE. Nothing else should change: the same callees are called with the same arguments and flags, and cases that pass a callee's result on keep doing so.

ComposeContentLambda.invoke switches on switchId. In cases 0 to 3 and in the last case, it unboxes rawChanged only to throw early on a null or non-Integer value. It then ORs 1 into a captured int, passes that through Y0.b_2.B, calls the target composable, and returns bd.z_2.a. The cases in between return whatever their callee returns. Here the sentinel is bd.z_2.a, not kotlin.Unit.INSTANCE, yet these classes implement kotlin.jvm.functions.Function1, Function2 and Function3. Code that expects the Kotlin unit object gets a different value. An identity check such as assertSame(Unit.INSTANCE, ...) fails against it.

The fix is narrow. Every place that returns bd.z_2.a as a unit result should return Unit.INSTANCE, with kotlin.Unit imported. This covers ComposeContentLambda's unit-returning cases and the comments that name the old value. The same applies to ModifierContentLambda, DraggableSetupLambda, ScreenContentLambda, ContentBoxLambda, ScrollStateUpdater, ScreenRouteLambda, SwitchedComposableLambda and OffsetUpdateSuspendLambda. DateOrEditIconLambda and OffsetUpdateSuspendLambda also keep a local `unit` variable. Its type and initial value need to become Unit and Unit.INSTANCE, so the value they pass along and return is the real unit. I considered making bd.z_2.a an alias of Unit.INSTANCE. I'm not doing that because I haven't checked what else uses bd.z_2, and the class's purpose is unclear. Changing the return sites directly leaves any other use of it alone.

Three things must stay exactly as they are: the argument order in each case (case 1 passes secondArg first and firstArg third), the flag arithmetic, and the unboxing of rawChanged that throws on null. The pass-through cases from case 4 onward should still return the callee's result untouched. Whether those callees return bd.z_2.a themselves is probably decided elsewhere and still needs a look. The project has other files besides these that probably return bd.z_2.a, so I'll search for remaining uses and decide whether each one is a unit result.

PickerLambdasTest already invokes OffsetUpdateSuspendLambda with a packed q1.b_2 offset. It should assert assertSame(Unit.INSTANCE, ...) on the result and keep the existing checks that u becomes 1.0 and v becomes 2.0. It would also be worth adding a test that invokes one of the unit-returning ComposeContentLambda cases and checks for Unit.INSTANCE by identity, not by equals.